The WebviewFragment injector and its fragment are typed against unclear single-letter types (h.a, h.b), so nobody can tell what the injected fields are or how they resolve. They should use the real Dagger interfaces so the code reads clearly and type-checks against dagger.

Today WebviewFragmentMembersInjector implements b<WebviewFragment>, and its static setters take a<ApiRequestHeaderFactory> and a<ApiClient>. From how they are used, these types look like Dagger's MembersInjector and Lazy: the fragment calls get() on the fields when it needs the ApiClient. So I am switching the imports to dagger.Lazy and dagger.MembersInjector and typing both setter parameters as Lazy. The fragment's fields must become dagger.Lazy in the same step, or the assignments will not compile. Lazy fits better than Provider because the fragment takes a single instance through get() and wants it resolved on demand.

The class holds only static inject methods and never implements injectMembers. Once it names the real MembersInjector interface, that missing method would break a concrete class, so I am declaring it abstract instead of final. Any callers that still pass the old types need a check. A test should inject mock Lazy instances and confirm both fields are assigned.